Creating a class from the educator dashboard's Classes section does not work end to end. The create-class coroutine uses a different class type and callback shape than the dialog, action and list-loading code it is wired to. It also uses field names that do not match the backend's create request and response. Educators should be able to create a class and see it appear in their class list.

Right now CreateClassCoroutine imports ClassInfo and holds the list as MutableState<List<ClassInfo>>. It takes the change callback as an Action0 and the success title and message as non-nullable MutableState<String>. It builds EducatorClassCreateRequest with `name = className` and reads the created class from `body.educatorClass`. Everything around it is moving to StudentClassSummary. The new Classes section keeps its classes in a MutableState<List<StudentClassSummary>> and reloads them through getEducatorClasses. CreateClassAction2 and CreateClassDialogContent now pass a list of StudentClassSummary, a plain `() -> Unit` callback, and nullable success-message states. The coroutine has to accept exactly those types or the call site won't compile. The request field becomes `class_name`, and the created class comes from the response's `class` property. I'll write it with backticks, since `class` is a keyword in Kotlin. I'm keeping the append path: when the response returns a class, add it to the list. Otherwise reload from the server; appending is what avoids a second request in the common case.

These field names need checking against the DTOs, which I'm assuming match the backend's JSON keys. CreateClassAction2 now invokes the coroutine object inside `scope.launch { ... }`, so the invoke signature has to stay as it is. A test should check several things. The request carries `class_name`, `section`, and a null subject when the subject is blank. A returned class gets appended to the list. A missing class makes the list reload instead.